Parsing a book's NCX into the content tables loses data. The document title never gets stored. Media point rows are saved without their media type. Navigation point rows get a play order that is really the cover-path text. The TOC and media features that read these tables then see missing or wrong values. The parse should store the title, the media type and correct navigation rows.

In startElement the else-if chain tests "meta" twice. The second branch, meant to set inDocTitle, can never run, so docTitle text is never collected and no title row is ever written. The fix is to compare that branch against "docTitle". I still need to check that endElement clears inDocTitle on the matching close tag. Otherwise, text read after the title could leak into it.

When a mediaPoint closes, the ContentValues take type, size, order and href from the navNodes fields, but not mediaType, which the handler keeps in owner.labels. I want to read it from labels as a String and put it in the row. If the attribute is absent it comes back null, and ContentValues stores a null column, which is acceptable. For navPoint rows, playOrder is filled with currentNavPoint.getText(), the same value as coverPath, which is clearly wrong. I am dropping that put rather than guessing at a source. Whether playOrder needs a real value from elsewhere still needs a look.

A test should parse a small NCX with a docTitle, a mediaPoint carrying mediaType, and a navPoint. It should use a fresh book id, because NcxDbHandler.parse skips books that already have navPoint rows. It should then assert that the title row exists, that mediaType is stored, and that playOrder no longer repeats coverPath.